ItemLocationsEntity, like many other entity and model classes, marks its JSON field names with a JsonKey annotation that Gson probably ignores. As a result, keys like "longtitude" or "locationName" may not map to their fields. These classes should carry Gson's own field-name annotation so the stated keys bind reliably.

Today every serialized field in ItemLocationsEntity (distance, latLng, latitude, longtitude, type, address, district, locationName) is tagged with @JsonKey(value = ...), imported from support.JsonKey. Across the codebase that annotation comes from several packages (app, o, common, shared, support) and is written in different forms: value = ..., name = ..., or bare. Gson most likely does not honour these annotations. The mapping then probably falls back to field names. That works here only because the names happen to match the keys, and it breaks elsewhere, for example nameVi against "name_vi". I will use Gson's SerializedName with the same key strings rather than unify the homemade annotations, because then the mapping does not depend on custom handling.

The key strings stay exactly as they are, including the misspelled "longtitude", because the payload presumably uses that spelling. The same switch goes through the other classes, with name = turned into value = and any JsonExposed/Exposed turned into Gson's Expose. A test should deserialize a sample location JSON and check that every field is filled, especially latitude and longtitude.